Calls that read composition locals through `composerImpl.consume(...)` still put an explicit cast on the result, such as `(Context)` or `(BrandColors)`. The casts are redundant noise. They should go so these call sites read cleanly and consistently across the codebase, with no change in behaviour.

In `DurationFormat`, both the formatting composable and `contentDescriptionComposable` fetch the context with `composerImpl.consume(AndroidCompositionLocals_androidKt.getLocalContext())` and cast the result to `Context` before passing it to `formatTime` or `contentDescriptionForDuration`. The same pattern shows up wherever `BrandColorLocals.LocalBrandColors` is consumed. The cast only compiles away cleanly if `consume` is generic over the local's value type, so that the return type is inferred from the local. I am relying on that, and the `consume` signature still needs a check. If it returns a plain `Object`, dropping the casts breaks compilation instead of tidying anything.

I keep the group calls around each read exactly as they are, because the start/end pairing must stay balanced. Only the expression type changes. I apply the same edit at every consume site so the style stays uniform. A compile is the main check. Existing tests for the duration text and content description should pass unchanged.